The battle code uses bare integers where names exist: enemy detection checks against 0, the damage effect is set with 1, and character lookup uses key 0. Readers need comments to decode these. I want named identifiers used instead, so the intent is clear and renumbering can't silently break things.

In BattleObjectsLD, three spots rely on literal numbers. Setup marks an actor as an enemy when its id is not 0, and a comment explains that 0 is IDHERO. The standard damage effect is set with the number 1. removeAllEnemies fetches the active-object map with key 0, and a comment says that key is TYPECHARA. IDHERO and TYPECHARA already exist as names. The effect id belongs with the other effect indices, which I'm also naming across the project as EffectCreatorLD constants (BLOOD here, alongside NEWPOWER, FIREWORKS, HEALING and TEXTHEAL elsewhere).

I'm using the named values rather than only improving the comments. Comments can drift out of date, but a constant keeps working if the numbering changes. Behaviour should stay exactly the same, provided IDHERO is 0, TYPECHARA is 0 and EffectCreatorLD.BLOOD is 1. That needs a look. The enemy check should stay a plain not-equals, so bosses and dragons are still treated as enemies. A test should pin down three things: only the hero is non-enemy, removeAllEnemies scans only characters, and the damage effect summoned is still the blood effect.